The hand-maintained JiBX marshalling code in FareBasisCode and the other CommonTicketingTypes and PNRViewRS classes no longer lines up with the JiBX runtime API the project is moving to. It should compile and marshal element text against that runtime, and each class should report its class name as that runtime expects.

Today FareBasisCode implements JiBX_getName, which returns its fully qualified class name. Its content marshaller pushes the object and writes the text through ctx.writeContent(obj.getString()), then pops the object. The runtime we are targeting probably expects each marshallable class to expose JiBX_className and to write text through MarshallingContext.content. So the class needs a JiBX_className method that returns the same string as JiBX_getName. I keep JiBX_getName in place in case anything else still calls it. Then I switch the content call to ctx.content(obj.getString()). The push and pop sequence stays as it is.

The same two edits are needed in TicketNumber, ElementNumber, EMDImage, the PNRViewRS FareBasisCode, ExtendedPayment, Restrictions, Replace (including its nested Amount), Office, USDOT and AgencyType. Every class must use the same pattern, or the mismatched ones will fail to compile.

There is one edge case. getString() is passed on with no null check, so a null string now goes to content. How content handles null still needs a look.

A round-trip test should marshal a FareBasisCode with text and check that the element text survives. It should also pin down what happens when the string is null.